The read-aloud button on the photo translation result screen should keep working now that the result activity's usage-limit methods have new names. Playback must still be gated the same way whether the storage permissions are already granted or are granted after the prompt.

Today, when all permissions are granted, the listener calls checkUseLimit(1041) on the activity, then playVoice, and then recordUse. Otherwise it hands interceptPermission a VoicePlayPermissionCallback. The activity's methods are being renamed to checkLimit and consumeLimit, so both paths have to follow. The immediate path just moves to the new names. For the deferred path I am adding PictureVoicePermissionCallback, typed to PictureTransResultActivity, whose doNext repeats the same check, play and consume sequence with code 1041.

I am writing a dedicated callback rather than editing VoicePlayPermissionCallback because the old one probably targets the old method names or another screen. Whether it has other callers still needs a look before it is touched. The code passed to interceptPermission and the one checked afterwards must stay identical. A test should confirm that on both paths playVoice runs only when checkLimit passes, that consumeLimit follows playback and never precedes it, and that a failed check plays nothing.